The map mask view creates its offscreen bitmap only on the first draw and never again. When the view's size changes later, for example on rotation or relayout, the mask is drawn at the wrong size. It should always match the view's current width and height.

Right now onDraw in MapMaskView creates the bitmap only when it is not yet initialized, and it separately creates tempCanvas only when that is not initialized. Once both exist they stay fixed at the first measured width and height. When the view is resized, the mask is drawn into a bitmap of the old dimensions, so it is clipped or only covers part of the view. The fix is to also recreate the bitmap whenever its width or height differs from the view's current width and height. tempCanvas has to be rebuilt in the same branch, because a Canvas is tied to the bitmap it wraps. That means the two separate initialization checks merge into one.

I'm keeping the recreation lazy in onDraw rather than moving it to onSizeChanged. The existing comment already ties this step to having non-zero width and height at draw time, and I only need to update it to say the bitmap is made once per size. A zero size is still not guarded, same as before. A test should draw at one size, resize the view, draw again, and check that the bitmap now matches the new dimensions.